When the picked image's URI does not resolve to a file path, the crop flow decodes and saves a bitmap from a null path before falling back to the MediaStore copy. The fallback image should be resolved first, so that its file is the one decoded, saved and cropped.

Right now `selectedImagePath` comes from `ImageFileUtils.getPath` on the returned URI. The code then calls `ImageLoader2.saveBitmap` with a bitmap decoded from that path, and only afterwards builds `file`. It falls back to `getPathFromUri` when the path is null. So with an unresolvable URI, decoding and saving run against a null path. The fallback also goes straight into `new File` as whatever string `getPathFromUri` returns. Judging by the comment, that string is a MediaStore URI for the copied image rather than a filesystem path, so `file.exists()` probably fails.

I'll move the fallback up, before the decode-and-save step. I'll parse the `getPathFromUri` result with `Uri.parse` and resolve it again through `ImageFileUtils.getPath`, so `selectedImagePath` ends up a real path. `file` then comes from `selectedImagePath` alone. One edge case remains: if `getPathFromUri` returns null, `Uri.parse` will probably throw, so that needs a look. A test should pick an image whose URI has no direct path and check that the resulting file exists and is the one passed on to cropping.